In DataEditor, two page-change loops cast an editor to TaskEditor, keep it in a local variable used only once, and then call updateFormFromText. This is tidy-up work: the one-use local adds noise. The wanted result is shorter, easier code that behaves exactly the same.

In DataEditor there are two loops that do the same thing. Each goes over an array p of editor references and calls getEditor(true) on each one. When the result is an instanceof TaskEditor, the loop casts it into a local named ted and calls updateFormFromText on it. The variable ted is used only once, so it gives the reader nothing. I plan to call the method on the cast expression directly. The instanceof check stays as it is, so the cast is still guarded and behaviour does not change. ModelLoader gets the same kind of inline cleanup of single-use locals.

One could also pull the two identical loops into a shared helper. I am leaving that out, since this task is only about removing the redundant locals. No new edge cases come from this. Non-TaskEditor parts are still skipped, and the getEditor(true) calls happen in the same order. Because nothing observable changes, the existing tests should only need to confirm that TaskEditor pages still refresh their form from text when these loops run.